In LoginActivity, the method that sends the username and password to log in is called as if it fetched a doctor's detail data. The misleading name makes the login flow hard to follow and maintain. The method should carry a name that says it performs the login, with no change in behaviour.

When the login button is clicked and both the username and password fields are non-blank, LoginActivity calls requestDoctorDetailData with the two values. That method builds a HashMap with "username" and "password" entries, so it is a login request. The name suggests a doctor-detail lookup, probably left over from copying another screen, and anyone reading the click handler is likely to misread what it does.

I am renaming it to requestLogin. This is a pure rename: the parameters and body stay as they are, and the only caller in this file is the click handler, which I update too. The method is private, so nothing outside the class can reference it. Still, I want to search the file for any other calls before finishing. There is no logic to test. The login still needs a check that it sends the same request and gives the same blank-field toasts.